The mark/unmark-document callback in the adapter package does not use the same dialog helper, JSON conversion call and session access as the file download and file view callbacks. It imports the helper from a UI dialog package, calls message-dialog and conversion methods by their old names, and reads saved credentials through the old session field. I want it to use the shared helper and the application's session manager the way the other callbacks do. Marking, unmarking, re-login and every dialog should behave exactly as they do today. Having one helper and one session API means callbacks can't drift apart.

This callback handles the result of marking or unmarking a document. When the call succeeds, it reads the requested state from the StringHolder. For "1" or "0" it sets the cached row's isCheck flag immediately, so the row updates before the reload finishes. It then shows a success dialog with TITLE_SUCCESS and either MARKED_SUCCESS or NOT_MARKED_SUCCESS, and calls presenter.reload(). When the call fails, it shows MARK_DOC_TITLE_ERROR with MARKED_FAIL or NOT_MARKED_FAIL. When a LoginRespone has code "0", it turns the data into a LoginInfo, stores the token on Application.instance.session and, if documentPresenter.isReady(), continues based on the BoolStringPair message. In the error path that triggers a re-login, it builds a new LoginApi and logs in with session.getCredentials(). For any other error it shows DOCUMENT_MARKED_FAIL, but only when the action was "MARK".

The problem is naming, not behaviour. The download and view callbacks already import DialogHelper from app.helper and are moving to Application.instance.sessionManager. They are moving from showAlert, convertData, convert and isConnected to one set of names: showDialog, fromJson, getLoginRequest and isNetworkAvailable. This file still imports app.ui.dialog.DialogHelper and calls showMessageDialog, convert, session.setToken and session.getCredentials. Once the helper and session manager are unified, these references either won't compile or will keep an old duplicate class alive.

I'll rename the call sites rather than keep forwarding aliases in the old package. Aliases would let this file compile as it is, but they leave two names for each operation, which is exactly the drift this work removes. The other callbacks are being edited the same way, so all callers end up on one API. Every dialog call keeps its arguments as they are: context, title string, message string, Boolean.TRUE and 1. Only the method name and import change.

The main risk is an API mismatch that the renames hide. I need to confirm that sessionManager.getLoginRequest() returns the same login request that session.getCredentials() did, since the re-login path depends on it. fromJson must parse the login data the way convert did, including what it returns on malformed input. One of the download callbacks calls Objects.requireNonNull on the result and this one doesn't. I'll keep this file's null handling as it is rather than quietly change it. The order of setIsCheck before the dialog and before reload() stays the same, so the row still updates right away.

Elsewhere, any remaining references to app.ui.dialog.DialogHelper, showMessageDialog, showAlert, convert, convertData or Application.instance.session need a project-wide search. The old helper class can only be removed once nothing imports it. The login-related classes this file uses (LoginApi, LoginRespone, LoginInfo) are untouched, and statusHelper and attachmentHelper on the view holder keep their roles.

A test should confirm four things. First, a successful mark with holder value "1" sets isCheck to "1" and shows TITLE_SUCCESS/MARKED_SUCCESS before reload, and "0" gives the unmark counterpart. Second, a failed response shows the matching fail message. Third, a login response with code "0" stores its token through the session manager. Fourth, the re-login path passes the session manager's login request to LoginApi.login, and a non-re-login error shows DOCUMENT_MARKED_FAIL only when the action is "MARK".